Every test that talks to the stub server repeats the same lines: a server field, a before-method that starts it through AppHost, and an after-method that stops it. The boilerplate should live in one place, so that each such test just declares it needs a running server and cannot forget to stop it.

Today NetworkRulesTest, like AppStartTest, HomeJobTest, ComicDetailJobTest and the other job tests, keeps a private StubServer field. Its @Before method calls AppHost.startServer() and its @After method calls server.stop(). NetworkRulesTest's setUp also fetches the Robolectric application. I want a single ServerTest base class that owns the start and stop, and I want these tests to extend it. A JUnit rule would also work, but every caller already runs under the same RobolectricTestRunner and uses the same start/stop pair. Plain inheritance removes the most code and keeps the tests reading as they did. Tests that still use the server directly, as some of them probably do, need the base to expose it, most likely as a protected field named server, so their bodies stay unchanged.

The subtle case is NetworkRulesTest, because it keeps its own @Before setUp for the app. If the base class's before-method were also named setUp, this one would override it. JUnit would then run only the subclass version, and the server would never start. So the base hooks need distinct names, and I have to check that. The base's before-methods run ahead of the subclass's, so the server is up before the app is fetched. The now-unused After and Before imports, and in some files the StubServer import, go away. The existing suites passing unchanged is the test: a missing server fails them loudly, and a server that is never stopped would likely surface as clashes between tests.